At startup the app sends a "Device" analytics event labelled "App_Version", but its value is always an empty string. Analytics therefore cannot tell which installed version a device runs. The event should carry the app's actual version name.

In the application class's startup path, after `Utils.initGA(this)`, I send three "Device" events through `Utils.sendGAEvent`: the model, the UI language, and "App_Version". The last one passes a hard-coded empty string, so the event fires but holds no information. The version name the build already generates is the obvious source. `BuildConfig.VERSION_NAME` in the `com.zalvevo.android` package supplies it with no runtime lookup, so I import that class next to the existing `com.zalvevo.android.R` import.

The alternative is to query the package manager for package info at runtime. That adds a checked exception to handle in `onCreate` and gains nothing, because the value is fixed at build time anyway. I need to confirm the build config defines a `versionName`. If it doesn't, the field could be null or missing, which is probably worth a quick check in the Gradle file.

Nothing else in this file needs to change. A test should assert that the App_Version event's value equals `BuildConfig.VERSION_NAME` and is not empty.